The country repository factory, and the factories around it in the address and country DI code, refer to their factory, provider and provider-adapter types by unclear short names instead of the injection library's own types. The class declarations, fields, constructors and both `create` overloads are hard to read and hard to check against the rest of the graph. I want these factories written in terms of the standard injection library types, with no change in behaviour. Both `create` entry points should keep working, and dependencies must still be wired in the same order.

`DefaultCountryRepository_Factory` implements `c_2<DefaultCountryRepository>`. It holds four `c_2` fields for `ShippingCountryStorage`, `CountryStorage`, `ResourcesProvider` and `CountryApiService`, and has two static `create` methods. One takes `c_2` arguments and passes them straight to the constructor. The other takes `a_2` arguments and wraps each one with `d_2.a` before constructing. The Javadoc warns that the wrapped arguments must stay in constructor order, or dependencies of the same kind would be swapped silently. What `c_2`, `a_2` and `d_2` are is unclear from their names. From how they are used, `c_2` acts as the factory and provider contract, `a_2` as a second provider type, and `d_2.a` as an adapter from that second type to the first.

The problem is readability and consistency, not behaviour. With names this opaque, nobody can tell at a glance which provider type a caller must pass or what the adapter does. The sibling factories in the address and country DI code use the same names, so they need the same cleanup to stay uniform. I map the types onto the injection library's own. The class implements `Factory<DefaultCountryRepository>`, the fields and the first `create` use `dagger.internal.Provider`, and the adapting overload takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`.

The simple name `Provider` can only bind to one import. The fields, the constructor and one overload all use the library's internal provider, so I import that one. I write `javax.inject.Provider` fully qualified in the single overload that needs it. The opposite choice, importing the javax type and qualifying the internal one, would clutter far more lines. The import of `dg.a_2` goes away, since nothing in the file uses it any more.

The edge case I care most about is overload resolution between the two `create` methods. If the internal `Provider` extends `javax.inject.Provider`, which is probably true of the library version in use, then a caller passing internal providers resolves to the more specific overload, and nothing is wrapped twice. A caller passing plain javax providers hits the adapting overload. I still need to confirm this against the library version on the classpath. I also need to check the generated component code that calls these `create` methods, to see which overload it actually uses. The wrapping order has to match the constructor exactly, as the comment says. I keep the calls in shipping storage, country storage, resources, API service order, and I reword the comment to name the real adapter.

The same substitution applies to the sibling factories: `CountryModule_ProvideDefaultShippingCountryStorageFactory`, `CountryModule_ProvideCountryRepositoryFactory`, `AssetCountryAddressConfigStorage_Factory` and `AddressModule_ProvideAddressRepositoryFactory`. In the module factories, the null check on the provided value moves from `K0_2.d` to `Preconditions.checkNotNullFromProvides`. A few of them declare the raw `c_2` with no type argument. Those should become typed, for example `Factory<ShippingCountryStorage>`. Every other file that still imports these short names needs a look, so that the old and new types are never mixed across one graph.

A test should build the factory through the `javax.inject.Provider` overload with four distinct stub providers. It should then check that the resulting repository receives each dependency in its intended slot, which catches a swapped argument. A second case should go through the internal-provider overload and confirm it passes the instances through unchanged. The module factories need a test that a null result from the module method is still rejected.